Discount types are stored and compared as the bare numbers 1 (a bill-wide discount) and 2 (a discount applied to specific menu items). These numbers are repeated in the discount create/edit screen and in the data sync screen. Nothing in the code says what they mean, and every place has to agree with the others by hand. Setting the type in one place while the edit screen reads it in another is easy to get out of step. The meaning should be named once and used the same way everywhere, with no change in behaviour.

Today DiscountCreateActivity decides whether a discount is bill-wide in setDataForEdit by checking getDiscountType()==1. When it is, it checks swBill and hides llParentMenuList. After a successful create or edit response, it sets the type to 1 when getGlobal() equals "Y" (ignoring case), and to 2 otherwise, then stores it with insertOrReplaceDtbDiscount. The comment in the edit spot already warns that this mapping has to stay in step with setDataForEdit. SyncDataActivity also writes 2 for regular synced discounts and 1 for the global discount it builds from rtDiscount. The real problem is that the meaning of these literals lives only in comments and in the coders' heads.

I want two named values in GlobalConstant, DISCOUNT_BILL for 1 and DISCOUNT_ON_MENU for 2, and every read and write should use them. Only the symbols change. The stored numbers must stay 1 and 2, because discounts already saved in Realm carry those values and must still be read correctly after an upgrade. I'm using constants rather than an enum because the field is an int persisted through Realm. An enum would need a conversion layer and a migration, and this change isn't meant to carry that.

Both files have to change together: the create/edit screen (the import plus three sites) and the sync screen (two sites). I should also probably search the rest of the project for other getDiscountType() comparisons against raw 1 or 2, for example in billing or order screens, and switch those too. If one is missed, it still works for now but defeats the purpose. A test should pin down that a discount with Global "Y" stores DISCOUNT_BILL and one with any other value stores DISCOUNT_ON_MENU. It should also check that editing a DISCOUNT_BILL discount checks swBill, and that the constants keep the values 1 and 2.